In `CalendarCLNDRRender.encodeBegin`, the local variable holding the cast component is named `componentCNLDR`. The letters are swapped relative to the class it holds, `CalendarCLNDRComponent`. The typo makes the code harder to read and search, since looking for "CLNDR" misses these uses. The variable's name should match the component it refers to, and rendering behaviour should not change at all.

Right now `encodeBegin` casts the incoming `UIComponent` to `CalendarCLNDRComponent` and stores it in a local named `componentCNLDR`. It then reads the widget, headers, type and REST events URL from it through `getWidget`, `getHeaders`, `getType` and `getUrlRestEvents`. The name has "N" and "L" transposed. Nothing breaks because of it, but it reads like a different acronym and does not match searches for the component's real name. I want to rename the local to `componentCLNDR` and update every reference in the method. That covers the initial getter calls and the later use inside the generated ajax script, where the URL is passed through `escapeJavaScriptString`.

This is a pure local rename, so no public API, attribute name or generated JavaScript changes. The `clndr-template` id, the `__func` suffix, and the defaults `"{}"` and `"mini-clndr"` all stay exactly as they are. The only real risk is missing a reference further down the method, and the compiler would catch that as an undefined symbol. I still need to check the rest of the method for other uses. Other files are getting similar naming cleanups in the same pass, but they don't interact with this one. A test that renders the component and compares the emitted markup and script before and after would confirm the output is byte-for-byte unchanged.